The signed quote records the wrong fields. After signing, SignedAttempt still takes an id, source, destination and value, but signing now produces a send request with a transaction, its encoding, a tracking id and an amount. The attempt should store those, so stored and recovered sends describe what was actually signed.

Right now the builder passes the sign action to session.use and destructures the result. It then fills SignedAttempt from signed.id, signed.source, signed.destination and signed.value. The signing step I need is app.dispatch2.MultiLambda, which I import under the SignTransferAction name so the call site keeps its shape. It is invoked on the session directly, and its result comes back untyped, so I cast it to Pair<SendRequest, ByteArray?>. The cast is unchecked: a result that is not a Pair fails right away, while a wrong element type probably fails only when a field is read.

The bytes are nullable because signing returns the TON public key only on the TON path, and the later store step skips null. The coroutineContext.ensureActive() check stays directly before signing. A test should check that tx, encoding, trackingId, amount and fee land in SignedAttempt in that order, with amount and fee in base 10. It should also check that cancelling before signing signs nothing.